The task record writer still uses the old writer-base vocabulary while the other MPP writers have moved to the unified one. Its constructor takes a `DirectoryEntry` instead of a `StorageEntry`, and it opens and closes diagnostic store scopes through the old methods (`pushScopeWithArgs`, the no-argument `pushScope`, `flushLastScope`). Because of that, it no longer lines up with the renamed base API that the task data, resource and assignment writers now use. This writer should use the same entry type and scope calls as its siblings, so that the MPP writers build together again. The written records and the scope nesting should stay exactly as they are.

`TaskWriter` builds each task's record inside a series of store scopes. It opens scope 58 with the task UID and then scope 53. Around the baseline writing it opens scope 51 and flushes it. Around the extras and extended attributes it opens scope 57 and flushes that too. The sibling writers (`TaskDataWriter`, `ResourceAssignmentWriter`, `ResourceWriterBase`, `PrimaveraResourceWriter`) have moved to a renamed store API. Their open-with-arguments call is now `pushScope(id, args)`, the bare open is `openScope(id)`, and the close is `flush()`. Their constructors take `StorageEntry`. `TaskWriter` still uses the old names and passes a `DirectoryEntry` to `super`. Since `MppWriterBase` probably now expects a `StorageEntry`, this class probably won't compile until it follows suit.

The change is a mechanical rename, and I want to keep the same call sequence rather than restructure the scopes. One trap is that the name `pushScope` now means the argument-taking variant. Every old bare `pushScope(53)` and `pushScope(57)` must become `openScope`, and every `pushScopeWithArgs` must become `pushScope`. Confusing the two would silently change how the scopes nest. `TaskDataWriter` also uses `startScope`, which replaced its `replaceScope` calls. `TaskWriter` has no `replaceScope` call here, so `startScope` does not apply. The existing imbalance stays as it is. Four opens (58, 53, 51, 57) meet two flushes in this method, and I leave that pairing untouched. Whatever the caller does about it is beyond this rename.

Other code may still construct `TaskWriter` with a `DirectoryEntry`, so those call sites need a look. The length setters `setQuaternaryLength` and `setTertiaryLength` already match the new naming. A good test writes a project with tasks that have baselines and extended attributes, then checks that the resulting task tables are byte-identical to the output from before the rename. Ideally it also checks that the store's scope trace for a task record is the same.